When a caller passes a key listener to the loading dialog's show method, the listener is lost on the first show, and Back presses are not routed to it. It can also crash when no dialog exists yet. The dialog should appear with the caller's listener attached, so callers can handle cancellation.

Right now `show(Context, OnKeyListener)` calls `showLoading(-1)` and then at once calls `dlg.setOnKeyListener(...)`. Going by the code comment I am about to write, the dialog is built when `MESSAGE_SHOW` is handled on the main looper. That means on a first show `dlg` is probably still null when the listener is set, so this either throws or puts the listener on an old dialog that is then replaced. I want the listener set after that message runs, so I post a Runnable to the same `handler`. The main looper handles messages in order, so the Runnable should run after the dialog is made.

I still need to check that `showLoading` really sends through `handler` and not some other queue. If there is no top activity, no dialog is made, so the Runnable has to guard against `dlg` being null. The parameter must become final for the anonymous class. The test should show the dialog once with a listener, idle the main looper, confirm `isShow()`, send a Back key down to `dlg`, and check that the listener caught it. That test needs `dlg` to be reachable from the test package.